Custom units are meant to ship as folders in the game's assets, one folder per unit. Each unit has an .ini file there. Right now the game cannot read these files. The wanted outcome is that the shipped units, such as the raider, load at startup, appear on their factory's build list, and play in a match. A malformed value should be reported along with the file and the key it came from.

The custom unit loader has to open files from the assets by path. It also has to know which folder a unit file sits in, so that the art and other files beside it resolve against that folder. MathUtil already holds small string helpers, such as the one that cuts a name at its last dot. I'll add two helpers next to it: openAsset opens a path through the game's context assets and returns null on an IOException, and getAssetFolder returns everything before the last slash, or an empty string when there is no slash. Returning null lets the caller treat an optional file as absent instead of catching exceptions at every lookup.

Game gains listFiles and loadCustomUnits, and CustomUnit's parser builds on these helpers. The tests should pin down three things: the raider appears on the land factory's list, it moves and fires, and a bad maxHp value is reported with its file and key. getAssetFolder should keep "units/a" for "units/a/b.ini" and give "" for a bare file name.